The concussion form store interface promises that every form getter and the baseline lookup always return a value. Some assessment types do not define every section, and some athletes have no baseline recorded, so implementations either have to throw or make up placeholder objects. Callers cannot tell that a form or baseline is simply missing. The store contract should state honestly that any section form, and an athlete's baseline results, may be absent, so callers are made to handle that case and the app does not crash or show bogus data.

Right now `IConcussionFormStore` declares each section getter, from `getSymptomEvaluationForm` through `getSignOffForm`, as a suspend function that returns a non-null `FormElement`. `getBaselineResults(athleteId)` returns a non-null `BaselineResults`. That signature is a promise the data can't always keep. An assessment type may not define a given section, and a newly added athlete probably has no baseline yet. With a non-null return type, an implementation has only two choices when the data isn't there: throw, or fabricate an empty object that looks real to the caller.

I want the type system to carry the fact that the value can be missing. So every getter returns `FormElement?`, and the baseline lookup returns `BaselineResults?`. I considered a few alternatives. A `Result` wrapper or a sealed "loaded / missing" type would work, but it is heavier than needed when missing is the only non-error outcome. Keeping the return types non-null and documenting that implementations may throw leaves the burden invisible to callers. Nullable returns are the smallest honest contract, and Kotlin will then flag every call site that ignores the missing case. I'm applying the change to all fifteen form getters, not just the ones I suspect are sometimes empty. The comment says they follow the order of `FormSection`, and a consistent contract across sections is easier to reason about than a mixed one. `getImmediateMemoryFourForm` keeps its note about being the `DELAYED_RECALL` section.

This is an interface change, so every implementation needs a look. They will still compile, because a non-null return narrows the nullable one. But any implementation that currently throws or builds a placeholder on missing data should return null instead. The callers are where the real work is. Every place that uses these results, probably view models or whatever assembles the assessment flow, will fail to compile until it handles null. Each call site needs a deliberate decision: skip the section, show an empty state, or treat a missing baseline as "no comparison available". The `!!` operator must not be used just to make the compiler quiet.

For tests, I want a fake or real store that returns null for a section and for a baseline. The test should check that the consumer skips or degrades gracefully rather than crashing. A second case should confirm that present forms and baselines still flow through unchanged.